Replying to a sent (outgoing) item in the Pang timeline goes to the wrong address: the reply screen gets the whole stored "to" entry rather than the recipient's id. Rotating or backgrounding the timeline before its data has loaded can also crash it. Both should work.

When a row is tapped to reply, the handler looks at fromto.get(no). For "from" it passes fromlist.get(no) plus ";" as sendUserId to TM_PangReply_3R. Otherwise it passes tolist.get(no) plus ";", but a tolist entry is a semicolon-separated record, and the recipient is its second field, the one the rows display. So the whole record is sent as the id. I will split the entry on ";" and take index 1. If the entry has fewer than two fields, I pass an empty id plus ";" rather than throw an index error. I should check how tolist is filled to confirm the field order.

Separately, onSaveInstanceState calls j.toString() unconditionally. If j is still null when state is saved, that throws. I will write "{}" when j or its string form is null, so restoring still gets parseable JSON.

Tests should cover three cases: replying from a "to" row sends only the recipient's id with a trailing ";", a short entry gives ";", and saving state with a null j stores "{}".